View models should depend on an AccountSharingProvider interface for household members, invitations and shared or dashboard appliances, not on the concrete provider class. The implementation's methods should read clearly as overrides of that interface, so the contract is explicit and can be swapped in tests.

AccountSharingProviderImplementation already marks getHouseholdMembersList, getSharedAppliance and getDashBoardAppliance as overrides, but it does so with a bare override line above each fun. That split form is easy to misread or lose when editing. Now that the members, invitation and appliance methods are collected in the AccountSharingProvider interface, I want each of these three declarations to carry override on the fun line itself, matching the interface signatures exactly. The bodies do not change: the Single.zip merge of pending and accepted members, the SUCCESS filter on shared appliances, and the dashboard locations call all stay as they are.

The separate override line still sits above each of these funs. I need to check that it does not end up repeating the modifier. I also need to confirm the class header implements AccountSharingProvider and that every interface method has a matching override. Nothing else in the file needs to move. A test should inject the provider through the interface type and check that getHouseholdMembersList still lists pending entries before accepted ones. It should also check that a member in both lists still appears twice.